The persisted state fields in GameAssets have names that do not say what they hold. levelIndex is really the count of unlocked normal levels, stage is the count of unlocked advanced levels, tutorialDone means advanced mode has been unlocked, bonusUnlocked means advanced mode is on, hintShown means advanced mode was finished, and ambientEnabled is the water option. These misleading names make the menu, save/load and scoring code hard to follow and easy to break. The fields should carry names that match their meaning. Game behaviour and the save format must not change.

Today GameAssets keeps progress and options in static fields whose names hide their roles. MainMenu sets tutorialDone when the last level is first finished, and hintShown on a later finish. It uses bonusUnlocked to pick between stage and levelIndex as the length of the level menu, and it shows the "button_advenced" checkbox only when tutorialDone is true. PlayScene uses bonusUnlocked to change coin rewards. So bonusUnlocked is really the advanced-mode toggle, and the other names mislead in the same way. I'll rename them to unlockedLevels, unlockedAdvancedLevels, advancedUnlocked, advancedMode, advancedFinished and waterEnabled. I'm renaming rather than adding comments, because every reader of these fields, in menu, scene and tests, runs into the same confusion.

This is a pure rename, so the order of writes in saveGame and reads in loadGame must stay exactly as it is. Otherwise existing saved records would load wrongly. The defaults in init and initNewGame stay the same: 1 for both level counts and false for the unlock flags, while waterEnabled starts true in init. Every use in MainMenu, PlayScene, the win logic and the tests needs updating, and I'll still need to check the rest of the project for any stragglers. ExitTest should keep pinning the round trip: set each renamed field except advancedFinished, save, reset with initNewGame, load, and assert each of those values comes back, then check unlockedLevels again after a second save/load cycle. LastLevelTest should keep checking that the unlock and finished flags are set.